Several chat and search job tests each carry their own private copy of the same small helpers. One kind waits for a chat row to be laid out and returns its binding. Another waits for some text to appear on screen. The copies have already drifted apart. One returns null when the row is missing, one asserts, and one silently ignores a wait that times out. The result is that failures surface inconsistently, sometimes as a bare NullPointerException. Each test should use one shared way to reach these rows and texts, so the failures look alike.

In this media-bubbles test a private `row(list, position)` asserts that `Screens.waitFor` sees a view holder at the position. It then returns the `IncomingMessageBubbleBinding` taken from the holder's item view through `DataBindingUtil.getBinding`. ChatJobTest has its own generic `row` that returns null when the row is not yet laid out. Its `receipt` helper then maps that null to -1. MessageMarkupTest waits but drops the result of the wait. So the same idea behaves three ways. A missing row can either fail an assertion or show up later as a null dereference.

I'll move this test onto the shared generic `ChatScreen.row`, which the other tests also move to. I'll delete the local copy. The type argument has to be spelled at each call site as `ChatScreen.<IncomingMessageBubbleBinding>row(...)`. The calls chain straight into `.messageContentStub` or `.bubbleLayout`, and nothing there gives Java a target type to infer from. The shared helper probably throws `Exception` from its wait. This test method already declares `throws Exception`, so nothing else here changes.

The behaviour this test checks stays the same. The list must reach three items. Rows 0, 1 and 2 must hold the gif, video and audio content bindings. Clicking the video bubble must launch `MediaViewerFragment` with the chat's jid. One edge case still needs a look in the shared helper. If it waits until the row is laid out, then `receipt` in ChatJobTest, which now dereferences without a null check, relies on that wait rather than returning -1.